On the animal list screen, after searching, the list stays stuck on the filtered results even when the underlying data changes, so new or edited animals don't appear. Also, failures in one database read are silently ignored. The list should reflect fresh data, and errors should be visible.

The adapter in DataHewan holds a list reference. Its setFilter swaps in a new ArrayList so that listhewan, which every search filters from, keeps all animals. The data listener rebuilds listhewan from the snapshot and then calls notifyDataSetChanged. If a search has already run, though, the adapter is still pointing at the filtered copy, so the refresh changes nothing on screen. I don't want setFilter to mutate listhewan, because that would break later searches. So in the listener I set adapter.list back to listhewan before notifying, and I update the setFilter comment to say so. The owner screen has the same shape and needs the same fix.

Separately, one nested listener has an empty onCancelled, so a permission or network error just disappears. I report databaseError.getMessage() through helper.setToast. A test should filter, push a data update, and check that the adapter shows the full, updated list.